The page-walking flow in AppFlow is hard to follow. tap hands back the activity it was given only so the result can be fed into a wrapper around open that ignores it. The wanted outcome is a straightforward tap-then-open sequence with that indirection gone, so the flow reads in the order it runs.

Right now the flow launches Pagenyamochium1 and then loops through the remaining page classes, doing page = open(next, tap(page, R.id.btn)). After that it does the same for MainActivyamochiity. tap waits until the view is shown, clicks it, and returns the same activity. The private two-argument open takes that activity as from and drops it, then calls the one-argument open(cls). The nesting makes it look as if the new page depends on the old one. It does not. The tap only has to happen before the open, and Java already evaluates the argument first, so the ordering is correct today, just unclear.

I'll make tap return void and call it as its own statement, then call open(next) on the next line. The final step to MainActivyamochiity gets the same treatment. With no callers left, the private overload goes away. Behaviour doesn't change: same ordering, same wait-until-shown loop, same performClick. I still need to check whether anything else in the project uses tap's return value. A flow test should confirm the walk still reaches MainActivyamochiity.